Several step fragments each carry their own private helper that decodes a bitmap from an input stream and then closes the stream. PdfOverlayFragment and DocumentCaptureStep2 each have a copy, and ImageCaptureFragment does the same job inline with try-with-resources. The copies differ in small ways: one swallows the close error silently, one prints a stack trace, one rethrows. I want one shared way to decode-and-close used everywhere, so the behaviour is consistent and a future fix such as downsampling or error handling only has to be made once.

In PdfOverlayFragment a private static decodeAndClose takes an InputStream and returns BitmapFactory.decodeStream of it. A finally block closes the stream if it is non-null and ignores any IOException from the close. It is called in four places: twice when building the session image (the SVG parse fallback and the no-session-data path), once for the selected PDF page, and once in the loop that builds pages from image paths. DocumentCaptureStep2 has a near-identical private copy whose catch prints the stack trace. ImageCaptureFragment decodes inside a try-with-resources and rethrows an IOException through rethrow. That is three variants of one operation.

There is no bug in any one fragment. The problem is the duplication and the drift between the copies. A shared utility already exists at app.util.AppHelpers, so the natural home for the decode-and-close behaviour is a static decodeAndClose there, and every caller points at it. I prefer that to a protected method on BaseStepFragment. The operation does not depend on fragment state, and a static helper can also be used by non-fragment code. Keeping the same method name means each call site only gains a class qualifier.

Moving the helper means settling on one close-failure policy. Ignoring or logging a close failure makes sense, because by that point the bitmap has already been decoded and a close error should not discard it. This does change ImageCaptureFragment, which currently throws if closing fails. I accept that, and I will check how AppHelpers handles it. The null checks stay the same. decodeStream can still return null for an unreadable file, and the existing Intrinsics.checkNotNullExpressionValue calls at the PdfOverlayFragment sites continue to guard that. The helper must still tolerate a null stream, as the old copies did.

For this file, the private method and its now-unused imports go: BitmapFactory and InputStream. IOException stays because other code here still uses it. I need to confirm AppHelpers is reachable from PdfOverlayFragment's package. The other fragments add an explicit import of app.util.AppHelpers, and this file may need the same, so I will check the import list before compiling. The same edits land in DocumentCaptureStep2 and ImageCaptureFragment. After that, a search for any remaining BitmapFactory.decodeStream paired with a manual close should show whether other copies exist.

A unit test on the helper should check three things: it returns the decoded bitmap for a valid stream, it closes the stream in every case (a spy stream that records close), and it returns null without throwing when given a null stream or undecodable bytes. A test with a stream whose close throws IOException should confirm the bitmap is still returned, which fixes the agreed policy in place. The existing PDF page composition paths should produce the same output as before.